Two comments near the activation screen and the trial button say that RecorderScreen is shown "with isActivated true/false". That name probably no longer matches RecorderScreen's actual parameter, so readers are pointed at a parameter they cannot find. The comments should use the real parameter name.

The code itself is fine. The activation callback sets activated and clears trialStarted, and the trial button only sets trialStarted.value to true. The problem is the two explanatory comments, which describe the resulting RecorderScreen state in terms of isActivated. The file already uses French-style names such as onActivationValidee. RecorderScreen's flag parameter is probably named applicationActivee, so a search for isActivated leads nowhere and makes these comments look stale.

I am only correcting the wording in both comments, keeping the true/false meaning each one describes. Renaming the parameter back to isActivated would touch RecorderScreen and every call site just to suit a comment, and that is the wrong way round. I still need to confirm the exact spelling of the parameter in RecorderScreen's declaration so the comments match it. I should also check that no other comment or documentation still mentions isActivated. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down.